The tag filter bar in the videos menu dialog computes its spacing with an inline scaled 10-unit value, both beside the tag combo box and in the bottom padding above the divider line. It should use the dialog's shared gap value, so filter-bar spacing can't drift from the rest of the window.

Right now the filter panel adds a rigid area of resizeInt(10.) width after tagComboBox, before the reset button. Its compound border also pads the bottom by resizeInt(10.) inside the 2-pixel VeryLightGray90percent matte line. These are magic numbers repeated in place. If the window's standard spacing changes, this section silently keeps the old value. I'll swap both for GAP, which is probably the dialog-wide spacing value already used elsewhere in the class. I want one named source of truth rather than another local variable for just this panel.

Before relying on it, I need to check that GAP is reachable from this class and holds the same scaled value, or at least the value we want. Otherwise the layout will visibly shift. The matte border thickness and the reset button icon size (resizeIntMax(26.)) stay as they are. A test could check that the rigid area's width and the empty border's bottom inset on filterPanel both equal GAP.